The saved payment methods list crashes when a stored card has an empty expiry date, or one with no "/" separator. Binding that card fails while the date is being split and parsed, so the whole screen breaks. A card with a missing expiry date should be shown as expired. A date that cannot be split should be displayed as stored, not padded.

In bindItem, `expired` is set from `expiredDate.length() == 0`. The code then splits the date on "/" and parses the year and month whether or not the date was empty. For an empty string the split gives a single element, so reading the year part fails. The same happens for a non-empty string with no slash. Further down, the display code pads a one-digit month. It checks only `expDate[0].length() > 1`, and otherwise it builds "0" + expDate[0] + "/" + expDate[1]. That reads the second element even when the split produced one.

The other binding path, further down the file, already avoids this. It sets `expired` to false and only splits inside `if (expiredDate.length() != 0)`. I'll mirror that by wrapping bindItem's split-and-compare block in `if (!expired)`. An empty date then skips parsing and goes straight to the expired-marker branch, which is the wanted behaviour. In the padding check I'll add `|| expDate.length < 2`, so a single-part date falls back to showing the raw stored string. The comment in the other path says "Unlike bindItem", which stops being true, so I'll reword it.

A test should bind an item with an empty expiry date and expect the mark button to be visible with no crash. It should bind "5" and expect the raw text to be displayed. It should bind "5/27" and expect it to be padded to "05/27".